On the bank card bind verification screen, the caller always receives RESULT_OK and the screen closes, even when the bind result says the bind failed. Users get no error and the caller treats the card as bound. A failed bind should show the reason and keep the screen open.

At present `getBankBindResult` in `BindBankVerifyActivity` only logs `bean.isSuccess` and `bean.msg`. It then calls `setResult(Activity.RESULT_OK)` and `finish()` whatever those values are, which the doc comment itself admits. So when the bind fails, the screen closes, the caller gets RESULT_OK, and the user never learns why. My fix is to check `isSuccess` before the result is set. On failure I toast the message and return early, so the user stays on the screen and can correct their input and try again. I am not setting a cancel or failure result, because the screen is not closing.

I compare with `!= true` rather than just negating, because `isSuccess` may be nullable and a missing value should count as failure. `msg` may also be null, so I fall back to "绑定失败". The logging stays as it is, and I'll update the doc comment. A test should cover three cases: success finishes with RESULT_OK, false keeps the activity open and shows the toast, and null `isSuccess` is treated as failure.